In the login-update screen, the network callbacks use misleading local names. Each success handler serialises the response body back into JSON text, but it stores that text in a variable called `key`, as though it were a lookup key. Each failure handler takes a `ResponseBody` parameter named `response`, which is easy to confuse with the full response object that the success handlers use. This makes the callbacks harder to read and easier to get wrong when someone edits them. The names should say what the values are. Behaviour must stay exactly the same.

Every request in this activity has two callbacks. The onSuccess handlers turn `response.body()` back into a string with Gson, parse that string with `JSONObject`, read "data" as a string, and parse that again to get the fields to save. That first string is held in `key`. It is not a key. It is the whole serialised body, and the name sits badly next to the code below it that reads keys out of the "data" object. In the failure handlers, the parameter is a raw `ResponseBody` but is called `response`. In onSuccess, `response` means the wrapped object whose `.body()` gets called. A reader moving between the two handlers of the same call could easily mix them up. The mix-up matters because `ResponseBody.string()` can be read only once, as the existing comment says.

The fix is a rename. `key` becomes `json` in both success handlers, because it holds JSON text. The failure parameter becomes `errorBody` in all four onFailure overrides, because that is what it holds. I also update the comment that mentions `response.string()` so it matches the new name. I considered going further, for example reading the body straight into a typed object or sharing the error parsing between handlers, since the same try-block is repeated four times. That would change behaviour and error paths, which is more than this task asks for. For now the names are the whole fix.

There are edge cases to check. Renaming a parameter in an anonymous override does not affect the interface signature, so the callback interface needs no change. Inside each onFailure I need to make sure no other use of `response` remains, including any past the visible part, such as a second `.string()` call or logging. If one were left, it would either fail to compile or, if an outer variable of that name existed, quietly refer to something else. In the success handlers, `json` must not clash with any other local or field of that name, and I should confirm that before building. No other files should need changes, because these are local names only.

No new test is needed, because behaviour is unchanged. A successful build, plus running the existing flows, is the check. Those flows are: a success response whose "data" is an object, so the fields still save; and an error body with a "message" field, plus a non-JSON error body, so the fallback server error still shows.